On the schedule screen, the per-session "add to my schedule" toggle only shows a confirmation toast. Ticking it does not add the session to My Schedule, and unticking it does not remove the session. The toggle should really add and remove the session, and a test should cover this.

Today the background task in BaseScheduleFragment only posts a ScheduleAddedToast to the main looper when the toggle is checked, and does nothing when it is unchecked. The user is told that something was saved, but no ScheduleItem is created or deleted. The fix is to do the real work in the same doInBackground. When checked, I look up the Session by oid and pass it to MyScheduleHandler.addToSchedule. When unchecked, I call MyScheduleHandler.removeFromSchedule with "activities" and the oid. Keeping both calls on the worker thread keeps database writes off the UI thread. The toast stays where it is. I still need to look at what addToSchedule does if findFirstByOid returns null.

In MyScheduleFragmentTest, the fixture event probably needs session_scheduling_enabled and my_schedule_enabled set to true, or the toggle may not be active. The test clicks list_add_schedule on the second row, which the test calls the session's ticked toggle. The work is asynchronous, so the test idles until the ScheduleItem with oid si-act-1 is gone.